Screens built on the split activity can't put their main layout in the right panel or place a page on the left. Today the layout fills the whole window and wipes out the split. Screens need the layout on the right and a page on the left, and a close hook that runs once when the activity finishes.

SubviewSplitActivity extends ViewBaseActivity and has setLeftContent, which inflates a layout into leftPanel. A screen that calls setContentLayout still gets the base behaviour, which probably replaces the whole content view and with it the split. I plan to override setContentLayout. While rightPanel is null, meaning the split isn't built yet, it falls back to super. That matters because the split itself is probably set up through the base call. Once rightPanel exists, the override clears it, inflates the layout with rightPanel as parent but without attaching, adds the view, and returns it. The return lets callers treat it like the base method. I'll also add addSubview(PageItem), which calls page.attachTo(leftPanel) so a page fills the left side.

BaseActivity needs an onClose hook, called once right after onActivityFinish inside the finishNotified guard. Screens that close their own views use that name. Tests should check three things: a call before the split exists reaches super, a second call replaces the right panel's children instead of stacking them, and onClose fires only once.